The Monte Carlo integration tests cast every result of `ENTITY_SERVICE.createObject` and `ENTITY_SERVICE.findObject` to the entity type. The class they pass already names that type, for example `(ProjectEO)` after passing `ProjectEO.class`. These casts are noise, and compilers and IDEs flag them as redundant. They also hide mistakes, because a wrong cast only fails at run time. The tests should read the typed results directly, with the compiler checking them, in this progress-override test and in the sibling Monte Carlo tests. Test behaviour must not change.

This test class stores several entities and reads them back through the entity service. It does so for the project in setup, for the project and five activities when it verifies scheduling, and for the `MonteCarloSettingsEO` objects created in two of the runs. Every call is written as `(ProjectEO)ENTITY_SERVICE.createObject(ProjectEO.class, m_project)`, `(ProjectEO)ENTITY_SERVICE.findObject(ProjectEO.class, ...)`, `(ActivityEO)ENTITY_SERVICE.findObject(ActivityEO.class, ...)` or `(MonteCarloSettingsEO)ENTITY_SERVICE.createObject(MonteCarloSettingsEO.class, settings)`. The type appears twice: once as the class argument and once as the cast.

The cast is needed only if the service methods return a raw `Object` or a common base type. I am relying on `createObject` and `findObject` returning the type named by their `Class<T>` argument, so that the compiler infers the result type. I still need to open the service interface and confirm that signature. If it is not there yet, that change has to go in with this one, because removing the casts against a non-generic return type will not compile. When the return type is generic, the casts do nothing at run time, and the compiler then checks the assignment to `m_project`, `m_activity1` to `m_activity5` and `settings`.

I considered a helper in the test base class, or a local method per test that wraps the cast. The code already points to the simpler route: each call passes the class literal, so a generic return type gives the typing everywhere at no cost. A wrapper would only be a second way to do the same thing. I also considered suppressing the redundant-cast warnings, which would leave the noise in the code. So I only drop the casts and keep each call, its arguments and its assignment exactly as they are.

The same pattern appears across the sibling Monte Carlo tests: the uniform test, the constraints test, the in-progress activities test and probably others. I want the same cleanup in all of them, so that no file keeps a cast that the rest no longer use. The cleanup also covers calls split across lines, such as `ENTITY_SERVICE.createObject` followed by its arguments on the next line in the uniform test, and multi-line assignments like `settings =` here. The comments around these calls explain why the returned object replaces the local one: it carries the generated id. They stay as they are, because that behaviour does not change.

There are a few edge cases. `updateObject` calls are not assigned to anything and are left untouched. If any call site assigns to a variable of a supertype, or passes a class that differs from the target's type, removing the cast will now either compile silently or fail to compile. I will scan for that rather than assume every site matches. The `findObject` calls take ids such as `getProjectId()` and `getActivityId()`, and those argument types are unaffected. Where an unchecked-warning suppression exists only because of these casts, it can probably go too, but I will check each one.

No test needs new assertions, because behaviour is identical. The checks that matter are that the affected test classes compile with no redundant-cast warnings, and that they still pass. The field-by-field `AssertUtils.compare` checks on project financials and on each activity's dates, durations and costs already pin down the reloaded values. They should produce the same results as before, which confirms that only typing changed.